The login manager and login center pages use misleading local and field names. The guest-bind result extras "0" to "3" are read into variables named userId, ursId, credential and platform, but they hold a device id, a user id, a token and the original guest uid. The SDK config is called `account` or `pointsInfo`, an app id is called `userId`, and the account store is called `sessionStore`. Rename these so they say what they hold. Behaviour must not change.

In `LoginManagerDelegate.handleBindResult`, the intent extras "0" to "3" are read and passed in order to the `User` constructor, but the names suggest different contents. Whatever extra "0" holds gets called userId, and the real user id in "1" gets called ursId. I'll rename them to deviceId, userId, token and originGuestUid, matching the names I'm giving the same extras in `LoginCenterPresenter.handleBindResult`, so both bind handlers read the same. The argument order to `User` stays exactly the same; only the names change. In `buildToolItems`, `config` becomes `sdkConfig` and `psEnabled` becomes `forumEnabled`, since it is read from `enableForum`. The rename also avoids confusion with the `this.delegate.config` that `ForumClickListener` bundles.

The other renames move with this. `ForumClickListener`'s field `account` becomes `sdkConfig`. In `LoginCenterPresenter`, `userId` becomes `appId`, `pointsInfo` becomes `sdkConfig` and `sessionStore` becomes `accountStore`. Every package-level reader of those fields has to follow: `PointsLevelTask`, `ToolEntryAction` and `LogoutDialogListener`. Any other file that touches these fields probably needs a look too. Because the fields are package-private, the compiler will catch any reader I miss. No extra keys, values or call order change. A test should check that a bind result with four extras still produces a `User` with the same values in the same positions, and that the forum item's enabled state and icon still follow `enableForum`.